The time-range selector view shows no time options. It never builds its list of times in 15-minute steps. It also cannot be declared in an XML layout, which needs a two-argument constructor. Please make it list every quarter-hour of the day and work from layouts.

Today the init block calls handleTimes() before minus is assigned to the quarter-hour array. handleTimes() also returns early when times is empty. On a fresh view times is presumably empty, so the loop over hours 0..23 and minus never runs. Even if the guard were passed, minus would not yet hold the four values. The fix has two parts. The guard becomes an early return only when times is already filled, so the list is built once and not duplicated. The call moves after minus is set. The TypedArray from obtainStyledAttributes is also never recycled, so I recycle it.

Layout inflation calls the (Context, AttributeSet) constructor, and the class only has the three-argument primary and the one-argument one. I add a two-argument secondary that delegates with defStyleAttr 0, rather than using @JvmOverloads on the primary, to keep the existing style. A test should check that times holds 24 × 4 entries starting at 00:00 and ending at 23:45. It should also check that inflating the view from XML works.